Two problems in the chat screen. First, when my own membership changes (for example I subscribe or my role changes), the donate button and the slow-mode indicator do not refresh until the chat is reopened; membership events for the signed-in user are effectively ignored. Second, the pinned-donations area is supposed to keep at most three donations pinned, returning older ones to the message list early. The bookkeeping behind it keeps piling up finished entries over a long stream. Both should behave as described: own-membership updates apply immediately, and the pinned set stays capped.

In onMembershipEvent the guard requires a non-empty user id and then calls TextUtils.equals(null, event.getUserId()). With the id already known to be non-empty, that comparison is always false. So the block that calls updateDonateButton and toggles mSlowMode on Action.RATE_LIMIT never runs for anyone. The intent is clearly "is this event about me?", so I compare against the current user's id instead: UserUtils.getUserId(mChatroom.getCurrentUser()). I still need to check how that helper behaves when there is no current user. A null id would simply fail the match, which is fine, because the inner isLoggedIn check is the real gate anyway.

For pinned donations, mDelayedOperations holds completion hooks, newest first. When its size exceeds PRIORITIZED_MESSAGES_LIMIT, the hook at that index is completed early so its donation is shifted back into the list. The current code uses get(...). The completed hook therefore stays in the array, and the list only grows as donations arrive. If nothing else takes entries out, stale completed hooks accumulate. Any later index-based reasoning about "the four newest" then operates on a list that no longer reflects what is actually pinned. I switch to remove(...) before calling onCompleted(). The array then holds at most the limit's worth of live hooks, which matches the invariant I'm writing into the field's Javadoc. I'm keeping the early-completion approach rather than, say, cancelling the timer subscription, because doOnCompleted already does the shift and reusing it keeps one path. I should check whether the natural 15-second completion also removes its own hook; if it doesn't, that is probably a separate leak worth a look.

Testing the fragment directly needs UI scaffolding. Ideally a test posts a MembershipEvent for the current user and asserts the donate button refreshes, while one for another user is ignored. Another test pushes five donations and asserts that no more than three remain pinned and the hook list never exceeds the limit.